Fragments import view binding classes under misleading import aliases such as FormActionsBinding as FragmentNewFolderComponentBinding. These names hide which binding type is really used and confuse readers. Use the real class names so the code says what it binds.

NewFolderComponentFragment imports app.ui.binding.FormActionsBinding under the alias FragmentNewFolderComponentBinding and passes that alias's ::bind to viewBinding. The alias looks like a generated binding for the fragment's own layout, R.layout.fragment_new_folder_component, but the real type is FormActionsBinding. Someone reading the property would assume the binding matches that layout, and the alias hides that it does not. The same pattern appears across many fragments and also in the viewBinding extension itself, where Fragment is imported as the unclear name p_2. I am dropping the aliases and naming the real types throughout, instead of renaming the aliases to something better. A second name for the same type adds nothing.

This is a pure rename. The binding object and the bind factory stay the same types, so runtime behavior should not change. I have to make sure every use of the alias in this file moves to FormActionsBinding, or compilation fails. I also have to check that no other import in the file collides with the unaliased name. Whether FormActionsBinding::bind actually fits the fragment_new_folder_component layout is a separate question, and this rename does not settle it; it probably needs a look. A successful build is the main check here, together with the existing fragment tests still passing.